The push-notification article detail screen misbehaves in several places. Saving an image always reports "保存成功", even when the download or insert fails, and the media scan targets an unrelated fixed path. Pagination of comments can fire repeatedly, keep paging after the last page, or run before the article has loaded. Tapping praise while logged out only flips the icon locally and never prompts login. The text-size zoom steps are inconsistent and ignore the app's default zoom. The editor line shows a stray period. The WebView is reloaded instead of torn down on exit. Please make these behave correctly.

Today the image-save dialog calls getBitmap(url) and then shows "保存成功" straight away, before the download has even finished. getBitmap's onError is empty. onResponse ignores what MediaStore.Images.Media.insertImage returns and broadcasts a scan for a hard-coded "/sdcard/Boohee/image.jpg". I'll move the success toast into onResponse and only show it when insertImage returns a non-null URI. I'll scan that returned URI with Uri.parse. On a null result or a network error I'll show "保存失败". Once the hard-coded path goes, java.io.File is no longer used, so its import goes too.

Comment paging runs in the scroll listener. Whenever the list comes to rest at its last position, it bumps curPage and calls for more. Nothing stops a second request while one is in flight. Nothing stops it after the server reports the last page. Nothing stops it when articleDetail is still null, and getComments then dereferences articleDetail. I'll add two flags, loadingComments and allCommentsLoaded. I'll gate the listener on those plus articleDetail != null. loadingComments is set when the request starts and cleared in both callbacks. allCommentsLoaded is assigned from getPages() <= curPage, so the existing "加载完毕" footer branch now keys off it. On errors, both network and parse, curPage would otherwise stay advanced and skip a page. So I'll decrement it when it is above 1 and hide footer_load. The catch block currently swallows exceptions silently, so I'll log them there.

The text-size handling has off-by-two bugs. The shrink branch sets zoom to textsize - 12 but stores textsize - 10. The grow branch does the same with +12. Its inner check uses < 150 while the outer check uses <= 150, so the top step can never be reached. I'll make both branches apply exactly ±10 and use <= 150 consistently. The initial value read from SharePreferenceU falls back to 100. Meanwhile the settings apply MyApp.myApp.textSizeStyle.getWebtextZoom() directly, so the stored value and the displayed value can disagree. I'll default the preference read to the app's webtext zoom and call setTextZoom(textsize). That keeps one source of truth. Whether the preference write side stays consistent probably deserves a look elsewhere.

For logged-out users, both the article like and the per-comment praise currently toggle selection locally. That shows a fake state that never reaches the server. I'll replace those branches with AppHelper.jumpLogin so the user is taken to sign in instead. I'm also adding a null guard on articleDetail in the follow click handler for gzlayout and gzlayout_header, since that can be tapped before the detail loads. The editor label "编辑：." has a typo'd period that I'll drop.

onDestroy calls myWebView.reload(), which starts a new load on a view that is going away. I'll call stopLoading() instead. Then, after the existing cookie and cache cleanup, I'll detach the WebView from its parent ViewGroup and call destroy(). Destroy has to come last, because the earlier calls touch settings and the cache.

For tests, I'd pin down four things. First, the save toast follows the insertImage result, including the null case. Second, scrolling to the bottom while a request is pending, or after the last page, issues no further request. Third, a failed page fetch leaves curPage where it was. Fourth, zoom steps land exactly on 100 and 150 and apply the same value that is stored.